SelectDialogFragment, like the other SCDialogFragment subclasses, still overrides title and screen-size ratios as Java-style getter functions. The base dialog now expects Kotlin properties, so these overrides no longer line up and must be brought in line. The dialog's title and sizing must behave exactly as before.

SelectDialogFragment overrides getTitle(), which reads TITLE from requireArguments(), and getScreenSizeRationH()/getScreenSizeRationW(). Height is 0.6 on tablets or on phones not in installer mode, width is 0.6 on tablets or installer phones, and the KDoc says 0.95 otherwise. SCDialogFragment probably now declares title, screenSizeRationH and screenSizeRationW as overridable properties, so overriding the old get… functions no longer compiles. I turn each into an override val with a custom getter and keep the bodies and doc comments as they are.

A getter, not a stored val, is required. An initialized val would run requireArguments() at construction, before arguments are attached, and would freeze the AvailableFeaturesChecker results instead of evaluating them on each access. Every other subclass gets the same conversion. Fragments that also hold a private value named screenSizeRationW or screenSizeRationH still need a look for name clashes. A test should check that the title matches the TITLE argument and that height is 0.6 on tablet and plain phone while width is 0.6 on tablet and installer phone.